The codebase is full of redundant conversions that the Kotlin compiler and IDE flag. Examples include calling `.toString()` on values that are already strings, `.toFloat()` on values that are already floats, `.toInt()` on ints, and string templates that wrap a single value. These warnings hide real problems. The cleanup should remove them without changing behavior, starting with the question-posting screen.

In `QuickToTeacherQuestionActivity`, `question2Str` and `question2` are put into the request map through `.toString()` after a `TextUtils.isEmpty` check. The tab indicator's `setYOffset` call also wraps `getDimension(this@QuickToTeacherQuestionActivity, R.dimen.dp_3)` in `.toFloat()`. The compiler flags these conversions as redundant, which means the values are probably already `String` and `Float`, so each call only produces a warning. Dropping them does not change the value written to `map["remark"]` or the offset passed to the indicator.

I need to be careful with nullability. If `question2Str` were a nullable `String?`, then `.toString()` would have turned null into "null", and removing it would change the type going into the map. The warning only fires when the receiver is non-null `String`, and the `isEmpty` guard already excludes null, so this should be fine, but I'll confirm the declared types before deleting anything. The same concern applies elsewhere in the sweep: in `LunarInfoPageActivity`, `normalizeAngle` already returns `Float`; `card.id` in the wish-card dialog needs to be an `Int?`; and single-value templates like `"${item.subTitle}"` can only be removed when the value is a non-null `String`. A compile with no new errors, plus a quick run that submits a question with and without a remark, should confirm nothing changed.